The field holding the MusicListFragmentPresenter in XiamiSingerDetailFragment is named musicListFragment2Presenter. The "2" matches nothing: the class is MusicListFragmentPresenter, with no second variant. Anyone reading the fragment could think there is a second presenter or an older one somewhere. MusicListFragment has the same field under the same wrong name. I want the field named after the class it holds, the same way in both fragments, so the code is easier to read and search. Behaviour must not change at all, including when the presenter is created, attached, called and cancelled.

Today XiamiSingerDetailFragment keeps its presenter in the package-private field musicListFragment2Presenter. In its setup path it builds a MusicListFragmentPresenter from getContext() and xiamiSingerInfo, which may be null when arguments are missing, then calls onCreate and attachView(this). onActivityCreated calls getMoreInfo behind a null check. sendMusicCount calls setTaskCount with no check. The nice_layout and collect_layout click handlers call nice and favorites behind null checks, and the teardown path calls onCancel with no check. The only problem is the name: the stray "2" suggests a second presenter type that does not exist.

The fix is to rename the field to musicListFragmentPresenter everywhere it is used in this fragment. I also want to do the same rename in MusicListFragment, which declares its field under the same wrong name. Keeping the two in step makes both fragments searchable by one name. I could instead leave XiamiSingerDetailFragment alone and only clean up MusicListFragment, or rename just one of them. Either way the two siblings would end up using different names for the same thing, so I'd rather change both together. The field is package-private, so before renaming I need to search the package, and any subclasses in it, for outside references to the old name. That is a search I still have to run, not something I know yet.

This is purely a rename, so every call site keeps its current guard or lack of one. The unguarded calls in sendMusicCount and in the teardown stay exactly as they are, and this change is not the place to alter them. In MusicListFragment the lazy creation behind the null check, the teardown that cancels the presenter and nulls the field, and the guarded refreshDataList all keep their logic. Only the identifier changes.

There is no new behaviour to test. The check is that the project compiles and that no reference to musicListFragment2Presenter is left anywhere, including comments, reflection strings and test code that might name the field. A quick manual smoke test of the singer detail screen is enough: the header stats load, like and favourite respond, and leaving the screen cancels the presenter. That confirms the rename changed nothing.